The ONAT payment screen can crash on submit. This happens if no payment mode has been chosen yet, or if the amount field holds text that is not a valid number, such as a lone "." or "-". Submitting should never crash. With no mode, the user should be asked to pick one again. A malformed amount should show the same "greater than zero" error as a zero amount.

`validaTipoPago` switches directly on its `PaymentMode` argument. A switch on a null enum reference throws a NullPointerException, so pressing submit before any mode is selected takes the fragment down. The natural response is to reopen the chooser with `showDialogFormadePagoONAT()` and return false. That way nothing is submitted and the user can recover. Defaulting to some mode would silently validate the wrong fields. The existing comment says unlisted modes pass with true, and null must not get that treatment.

The amount check calls `Float.valueOf` on the trimmed input right after the empty check. Input like "." or "-" is not empty but does not parse, so it throws NumberFormatException. I'll move the comparison into a small helper that catches the exception and treats unparseable input as invalid, so it reuses the message "Indique un monto superior a cero". Negative amounts still pass, because the comparison stays `== 0`. That behaviour is unchanged here. Tests should cover null mode returning false and reopening the dialog, and "." and "-" producing the error rather than crashing.